The servlet base class that handles multipart uploads keeps the parsed form fields in one field shared by every request. Servlets are singletons, so two users uploading at the same time can read each other's fields, or lose them when the other request resets the state. If processing throws an exception, the state is never cleared and carries over to the next request. The temporary files behind uploaded items are also never cleaned up. Each request should see only its own multipart fields, and the fields and temporary files should be released once the request finishes, even when it fails.

Right now CommonWithDataServlet holds multipartParams as a plain instance Map. initMultipartParams replaces that map when a request has multipart data, getMultipartParameter reads from it, and clearServletState puts a new HashMap in its place after process returns. A servlet instance serves many threads at once, so one request can overwrite the map while another is between init and process. Another request can also reset it underneath. A request without multipart data reads whatever another request left behind. And because clearServletState only runs when process returns normally, an exception skips the cleanup completely.

I'm making the field a final ThreadLocal with a HashMap initial value. That way each request thread gets its own map, and a request that sets nothing still starts empty. Synchronizing doGet and doPost would also stop the sharing, but it would run every upload one at a time. Passing the map down through process would change the signature for every subclass. The ThreadLocal leaves the subclass API as it is. In doGet and doPost I'm wrapping process in try/finally so clearServletState runs on every path. clearServletState first calls FileItem.delete on each stored item, which frees any temporary disk storage, and then calls remove on the ThreadLocal. Container threads are pooled, so leaving a value behind would leak it into the next request on the same thread. After remove, a later get returns a fresh empty map, so the notNull check in getMultipartParameter still passes.

Tests should cover a few cases. Two concurrent multipart requests should each read only their own fields. A request whose process throws should still leave no fields for the next request on that thread. Uploaded items should have delete called. A non-multipart request should get null back for any parameter.